The listener classes behind the maps screen are hard to read because their locals and parameters have meaningless names such as paramMapsActivity, f1/f2/f3, localJSONArray1, l and lol. In the solar-wind response handler, the heatmap builder is even called provider while the real tile provider is mOverlay. In the map toggle, the button field is called settingsButton. I want every such name to say what the value is (Bz, density, speed, coordinates, padding count, builder and so on), so the code can be maintained safely. The app's behaviour must not change at all.

The response handler in this listener parses a JSON reply and does two jobs. Inside an OnMapReadyCallback it places a "Your position" marker, styles the map and moves the camera. It then builds a heatmap from the "coords" array, keeping only points in the user's hemisphere and adding fixed padding points at (-83, 48) with weight 100. After that it reads "bz", "density" and "speed" into the bars and text views. The logic is fine. The trouble is that nearly every name hides what the value is: paramMapsActivity, paramGoogleMap, localMarkerOptions, localJSONArray1, str1, lol, l, f1, f2, f3 and localJSONException2.

The worst case is in the heatmap section. A HeatmapTileProvider.Builder is stored in a variable called provider, and the HeatmapTileProvider built from it is called mOverlay. Anyone reading the radius check or the weightedData checks would expect them to act on a provider, not a builder. I will call the builder builder and the built object provider. The order of edits matters here, because provider is already taken until the builder has been renamed. The padding count l becomes padding and each padding point becomes paddingPoint, so the comment about size/10, capped at 200 and then divided by 10 reads against names that match it.

For the scalar readings, f1/f2/f3 become bz, density and speed. Then calls like setBarColor(densityBar, -density, -15, -10, -4) plainly match the comments above them. I considered wrapping these readings in small helper methods or a value class. That would change structure, though, and this pass should stay a pure rename that is easy to check line by line. The same goes for the odd delegate calls such as delegate.a() and MapStyleOptions.a: I leave them alone, since renaming those belongs to other classes.

Scoping needs some care. The constructor parameter becomes activity, which has the same name as the field, so the assignment must keep this.activity = activity. Inside the anonymous callback, the bare uses of activity still reach the outer field through the enclosing instance, because the callback has no local of that name. The onMapReady parameter becomes map, and the inner and outer catch parameters both become e. The inner catch is inside onMapReady and the outer one belongs to onResponse's try, so the two cannot clash. The bz, density and speed locals are declared after the callback, so they do not shadow anything it captures. json is still used from inside the callback and must stay effectively final.

The same cleanup is going on across the other listeners: the weather, image, error, settings, panel-arrow and map-toggle listeners. That includes renaming the misleading settingsButton field in the map toggle to mapButton, along with its comment about the old value. I need to check that nothing outside those classes refers to the renamed fields.

Since only names change, a test should pin down behaviour rather than structure. For a sample response, the Bz text must still be formatted "Bz: %.02f". Only the bar matching the sign of Bz should end up with progress, and the other must be zeroed. The density and speed texts and progress values must be unchanged. The number of padding points added to the heatmap must still follow size/10, capped at 200, then /10, so fewer than 100 points add none and the maximum is 20. A malformed reply should still log the response under "showmap".